Analytics logging across the app goes through an opaque accessor, `D_2.c()`, that lives in the `androidx.fragment.app` package. It hands back the shared Firebase holder that the Application class already creates and stores. Every click handler, activity and listener that logs an event or records VPN state has to import that unclearly named class and call it. That hides where the holder actually lives and ties app code to a strange package. Callers should reach the app-wide holder directly through the Application class, under a name that says what it is. Logging behaviour must not change.

At present `App.onCreate` builds a `FirebaseHolder` and stores it in the static field `contextHolder`. Call sites never read that field, though. They call `D_2.c()`, which probably just returns that instance, and then use `.analytics.logEvent(...)`, `setVpnEnabled(...)` or `logMenuClick(...)` on it. In this click handler the event-popup click and close branches, the footer promo conversion click and the footer banner click each grab the holder into a throwaway local (`holder`, `holder2`, and so on) just for one log call. The same pattern repeats in `EventView`, `MainActivity`, `CtaClickBridge`, `MainButtonClickListener`, `CheckChangeListener` and `ActionProvider`, and even `App.onAppStopped` goes through `D_2.c()`.

I'll rename the static field to `firebase` and have every caller use `App.firebase` directly. I considered keeping `D_2.c()` and just renaming it, but the instance already sits on `App`, so the extra hop adds nothing. The locals become pointless and can go. The `D_2` imports also have to go, including the one in `App` itself, and this file needs `kr.co.tordedor.httpsguard.App` in their place. Event names, bundle keys and the order of calls stay exactly as they are: the log still runs before the URI opens or the bottom sheet is built. The promo branch still logs only when `str2` is non-empty, and the banner branch only when a bottom sheet exists.

One edge case is timing. `App.firebase` is set in `onCreate`, so any access before that would be null. I should check whether `D_2.c()` guarded against that case. I also need to search for any other readers of `contextHolder` or `D_2.c()` in files I haven't touched yet. A test should confirm that each handler still logs the same event name and bundle through the holder stored on `App`.